Encrypted outgoing chat messages don't display properly in the chat window. The user's own copy is formatted as though the chat contact had signed it, so the signature check doesn't match. Separately, an incoming message in a chat with no contact can't be headed with a sender name. Both kinds of message should display readably.

In messageSent, ChatMessageField formats the outgoing message with getFormatedMessage(chat.getContact(), chat.getAccount()). The contact argument is probably used for decryption and a signature check. For our own message that contact is wrong, because nobody on the other side signed it. The fix is to pass null as the contact while keeping the account, so the message is decrypted with our key and no contact signature is checked. The crypto test decrypts the own copy with a null contact and an account, which suggests the crypto layer is meant to accept that. I still need to check that getFormatedMessage passes null through without dereferencing it.

For received messages, the header calls chat.getContact().getDisplayName() unguarded. A chat may have no contact, so I'll fall back to event.getMessage().getDelegate().getFrom() and still escape it with escapeHtml. The existing rules that skip whitespace-only messages and require a non-null formatted message stay as they are. A test should pin down that the own copy encrypted with my key enabled decrypts to the plain text with a null contact.